In QueueSendService, the private helper that opens the HTTP connection for sending a queued request has a confusing numbered name, openConnection3, which suggests other variants that aren't there. It should carry a plain, descriptive name so the send path reads clearly and is easier to maintain.

The request-sending path writes the root message into a buffer, takes the EncodedPayload, and passes its bytes, offset 0 and length to openConnection3. That method builds a URL from the endpoint, opens an HttpURLConnection and sets the read timeout. The trailing "3" carries no meaning I can attach to anything, so it misleads readers into looking for sibling versions. Renaming it to openConnection fixes that. The signature stays the same: endpoint, byte array, offset, length, throwing IOException.

Because the method is private, the only caller to update is the one in this class. No other file needs to change. I still want to check that the class has no other openConnection overload taking the same parameters, since that would clash. That seems unlikely, but it is worth a look. Behaviour does not change, so existing tests of the send path only need to keep passing.